Angle-of-line math is duplicated: `GeometryUtils` has two helpers computing the same atan2 of the vector between two points, and `FaceUtils.ellipseArcPoints` inlines it again. Consolidate on one shared helper so face geometry and makeup rendering compute angles identically.

`ellipseArcPoints` gets the ellipse centre from an unqualified `lerpPoint`, whose source I still need to confirm. It computes the rotation by calling `Math.atan2` on the pointF→pointF2 vector inline, converting to degrees and truncating to an int for ellipse2Poly. `GeometryUtils.lineAngle` does the same atan2, and so, judging by the body just above it, does `angleBetween`. I'll keep `angleBetween` as the single helper and delete `lineAngle`. That means updating its caller in `MakeupRenderer`, where `expAngle` is built, and searching for any other callers. In `ellipseArcPoints` I'll call `GeometryUtils.angleBetween` and `GeometryUtils.lerpPoint` explicitly, so the origin is obvious.

One subtlety: the inline atan2 stays a double, but `angleBetween` returns a float. In rare cases that rounding could shift the degree value across an integer before the int cast. A test should check the angle and arc points for horizontal, vertical and diagonal point pairs. It should also cover the 100-length, f = 1.2 case giving semi-axes of 60 and 63.5.